The class in the common package that drives the slide-out menu is called MenuAdapter, but the name undersells it. Callers use it as a shared singleton for much more than list adapting. It defines the MenuModule and TrackingEvent enums, supplies the request code and the extra key used in login and settings flows, builds the menu group, and toggles whether the menu buttons can be clicked. Please rename it to MenuManager, which callers will have to use, so the name matches its role. Every screen and listener that uses it must behave exactly as before.

Many places reach into MenuAdapter. In AmsMenuActivity, the current menu is typed as MenuAdapter.MenuModule. It is resolved from an extra whose key comes from getFromMenuType(). A code greater than zero goes through MenuModule.fromCode, and anything else falls back to ShareTaskList. An intent type of 1004 then forces PersonCenter. initModules registers the four views in a SparseArray keyed by each module's getCode(). ensureLoggedIn and onActivityResult both use getMenuCode() as the request code, and a non-negative "backToFirstMenu" extra switches menus. ModuleActivity calls setupMenu and setButtonsClickable. UserRegisterActivity reads a TrackingEvent constant. MenuListFragment passes the singleton into what is probably its list-adapter setter, so the class still serves as an adapter as well.

The problem is only the name. A class that owns menu enums, request codes, tracking events and button state, and that is reached through getInstance(Context), reads as a coordinator. Calling it an adapter makes readers expect a thin view binder and misleads them about where menu logic lives.

I could split it instead, for example by moving MenuModule and TrackingEvent into their own files or pulling the request-code constants out. That would be a bigger restructuring touching every call site in a different way each time, and it mixes a behaviour-neutral cleanup with a design change. A straight rename of the class, with its nested types keeping their names under the new owner, keeps every call site a mechanical substitution. A later split stays open. I will leave the enum constants alone, including the oddly spelled Evalution. Their names and codes are read by fromCode and possibly stored, and fixing spellings belongs in a separate change.

The edge cases are the ones the logic already has, and none of them should move. A missing or zero fromNo still yields ShareTaskList. A result of -1 for "backToFirstMenu" is still ignored. Intent type 1004 still overrides to PersonCenter. Any module other than ShareTaskList still triggers ensureLoggedIn, which starts the login screen for a result when no one is logged in. The existing (Context) casts on getInstance stay as they are. Because the request code comes from the same singleton on both sides, LoginActivity, the register flow, and the VIP and settings pages must all switch names together. Otherwise the file will not compile, and there is no risk of a silent mismatch.

Beyond AmsMenuActivity, I need to update the class file itself and its constructor and getInstance. The imports and uses also change in ModuleActivity, UserRegisterActivity, VipClickListener2, SettingClickListener2, LogoutListener, OpenRegisterClickListener and MenuListFragment. AmsMenuActivity's import of the class needs a look too, since it may come through a wildcard or live elsewhere in the header. I should also search the whole project for other references, including string mentions in layouts, proguard rules, or anything reflective, which probably do not exist but are cheap to check.

Compiling proves most of this. A test should still pin down the behaviour around the rename. MenuModule.fromCode must round-trip getCode() for ShareTaskList, PersonCenter, MyFavorite and Evalution. AmsMenuActivity launched with no extras, with a zero code, and with intent type 1004 must select ShareTaskList, ShareTaskList and PersonCenter respectively. The logout path must return the ShareTaskList code under "backToFirstMenu" with the same request code that getMenuCode() gives the activity.